In the "my information" history list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of history. The list can also crash when a response arrives after the fragment is no longer attached to its main activity. Both should be fixed.

The history request in this fragment asks `RequestUtils.getMyHistory` for the current `page`. When it fails, `onFail` only stops the refresh and load-more animations. The counter is probably incremented before the load-more call, so after a failure it stays advanced and the next attempt fetches the page after the one that never arrived. I'll decrement `page` in `onFail`, but only when it is above 1, so a failed first load or pull-to-refresh never drops to 0 or below. The success path casts `getActivity()` straight to `MainActivity` to read `musicService`. If the fragment has detached by then, `getActivity()` returns null and dereferencing it crashes; if the host is some other activity, the cast fails.

Adding an `instanceof MainActivity` check in front of the `musicService` null check covers both the null and wrong-host cases without adding a separate branch. Returning early would skip binding the list entirely, so I'd rather just skip the play-state marking. A test should check that a failed page-2 load followed by a retry requests page 2 again, that a failed page-1 load keeps `page` at 1, and that a response delivered after detach does not crash.